The expert-sign and market-grid fragment tests trigger pagination by calling the fragment's onLoadMore callback directly. That skips the refresh layout's real load-more path. The tests should start paging the way the refresh layout itself does, so they exercise the real wiring.

Right now ExpertSignFragmentTest calls tab.onLoadMore(tab.mRefreshLayout) itself and then waits for the adapter count to reach 1 + 4 + Math.min(shows, 20). That only proves the listener method works when called by hand. It does not check that the fragment registered itself on the layout, or that the layout's own load-more state moves. The market grid test waits on the layout's mFooterNoMoreData field, and that field is probably only meaningful when the layout drove the load. I cast mRefreshLayout to SmartRefreshLayout and call autoLoadMore(), which should go through the layout's state machine and reach the registered listener.

Keeping the direct call is simpler, but it hides a missing listener registration. autoLoadMore is probably asynchronous and may animate, so the existing waitFor polling still fits. The cast assumes mRefreshLayout really is a SmartRefreshLayout at runtime, and I still need to confirm that. MarketGridFragmentTest gets the same change and import. Its test should still pin currentPage at 2 and the item count at 4 once no-more-data is set.